Every screen that uses EmptyLayout sets its state with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember what each number means, and some places add comments like "2: loading" just to explain it. The numbers scatter the meaning of the states across many files. The state names should be readable where they are used, so that a wrong value is easy to spot. Behaviour must stay exactly the same.

In this tag-based video fragment, the retry click handler and the initial setup both call mErrorLayout.setErrorType(2) before load_tags(). On success, the response handler sets 3 with the no-video message and image when VideoTags is empty, and otherwise sets 4 before building the fragments. The error listener sets 1. Nothing at these call sites says what the numbers mean. The other screens have the same magic numbers, and MostNewFragment even keeps comments like "4: hide the error layout" to explain them.

EmptyLayout already has named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I only need to refer to them. I don't want to add a new enum or change the setErrorType signature. That would touch EmptyLayout itself and every caller for no gain in behaviour. Before replacing anything, I still need to check that each constant's value really is 1, 2, 3 or 4 as the call sites assume. A wrong mapping would silently swap states, for example showing loading where no-data belongs.

The replacement has to be done the same way in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment, MostNewFragment and the other callers. The surrounding logic stays as it is, including page decrements, list clearing and the duplicate NETWORK_LOADING call in LiveForeshowFragment's click handler. A test, or a manual check, should cover the four states here: loading on start, no data on an empty tag list, hidden on success, and error on a Volley failure.